The workbench test base has nothing behind the report tool's generation calls: saving and reading back generation settings, uploading an image, and fetching an image by its GUID. Tests need the stub ERP server to answer these calls so that this part of the report tool can be exercised end to end.

WorkbenchTestBase starts a stub ErpServer and adds a fixed set of handlers to its registry before calling start. For the report tool these are ReportToolRequestHandler and ReportToolPersonalizationHandler. Nothing in that set looks like it covers generation, so calls such as saveGenerationSettings, getGenerationSettings, uploadImage and getImageForGUID probably reach no handler. The new tests in ReportToolServiceTest need those calls to succeed.

I will write a separate ReportToolGenerationHandler in the stubs handlers package and register it next to the personalization handler. A separate class follows how request and personalization are already split, and it keeps generation state apart from those handlers. The handler has to keep saved settings so that a later read returns the saved report code, txgre1100 in the test. It also has to hand out a GUID of the form img followed by digits for each upload, and return the same base64 content when that GUID is requested. W-22 pins down the settings round trip and W-23 the image lookup by GUID. Whether stored state can leak from one test to another still needs a look.